On the plan screen, dragging the cup onto the schedule to add a reminder misbehaves in two ways. If a second release arrives while the drop is still finishing, a second reminder is added for the same drop. After any drag ends with its drop animation, the next drag shows the floating ball shrunk instead of full size. One drop should add exactly one reminder, and every drag should start with a full-size ball.

The drop handling probably reacts to every ACTION_UP it receives. While the drop animation is still running, a repeated release starts the drop again and adds a reminder for the same gesture. I plan to mark a drop as in progress when it starts and ignore further releases until it completes. Removing the touch listener for the length of the animation would also work, but a flag is simpler to reset on every path that ends the drag. The ball is probably a single view kept as the last child of the activity_plan root. The drop animation probably leaves its scale below 1, and nothing restores it. So the ball's scale has to be reset when a new drag shows it, not just when an animation completes cleanly, because an interrupted animation could also leave it small.

The first test presses the cup, long-clicks it and moves to the drop point. It then sends ACTION_UP twice, idles for 1000 ms and expects the notify list to hold 9 entries, the same count a single drop gives in the existing test. The second test drags row 9, runs the drop with the scale animation and then long-clicks row 0. It expects the last child of the root to have scaleX and scaleY of exactly 1.